Several FrameDrawer methods have names that misdescribe them. resetAt actually selects a colour palette variant. loadFrame advances a frame's animation. getTileAt sets a frame index. drawText draws a hit label. Callers such as BackgroundScene read as if they did something else. Rename these so call sites say what actually happens, with no change in behaviour.

In BackgroundScene.paintBackground, tileMap.resetAt(GameSave.rewardCount) runs before the tile loop, and tileMap.loadFrame(0) runs after it. Other callers use the same calls. Several pass a variant chosen from GameSave.bonusLevel parity (0 or 2, or bonusLevel % 2) and then 0 afterwards, so resetAt is plainly a palette switch with a reset to the default. Calls to loadFrame inside update methods look like per-tick animation advancement, not loading. The names hide this. I'm renaming resetAt to setPalette and loadFrame to advanceFrame. In the other files, getTileAt becomes setFrameIndex and drawText becomes drawHitLabel.

This is a pure rename. Argument order and values stay identical, including rewardCount here. Every call site across the project has to move together, comments like the one in IntroScreen that names the old method included, or the build breaks. The method declarations probably need renaming too and still need a look. A test should pin down that the background renders the same tiles and palette before and after.